The SIP service's message handler is out of step with the rest of the client. The SIP layer, the call logs, the dialer handlers, the notifier and a few helpers now use different names and signatures, and the handler still calls the old ones, so it no longer builds against them. I want the handler to drive the current API and keep behaving as it does today: feature dialing, GSM call handoff, SIM switching, callthrough, ECN, answering, teardown and DTMF/INFO retries. Nothing a user sees should change. The service just needs to build and run again.

The handler is a large switch over message codes. Almost every branch reaches into the service or into static helpers. The SIP branches go through `this.service.sipCaller` with `this.service.sipSession`: they cancel the session on teardown, accept an incoming call in case 35, and send callthrough or DTMF requests and INFO retries. The GSM-dialing branches call `DialerHandler.prepareForCall()` and `BackupDialerHandler.prepareForCall()` before starting the CALL intent. Missing-number cases call `notifier.showError(...)`. Dial strings are built with `Settings2.formatDialSequence`. The feature path marks `contactCallLog` and `sipCallLog` with `setType("FeatureWithNumber")` and clears `MCClient.featureDialPending`.

Those names have moved. `SipInfoCallback` already reaches the SIP layer through `sipStackHelper.isNewVersion()`, so the `sipCaller` field is gone. The handler has to use `sipStackHelper` and pass `registrationStateMachine` where it used to pass the session. The rest probably follow the same renaming. The dialer handlers expose `disable()`, the notifier has `showNumberNotSetNotification`, `Settings2` has `applyPlusReplacement`, the wifi-only check sits on `StringUtils`, SIM change detection is `simSwitchControl.detectSimSwitch()`, the call logs take `onMessage`, and the pending-feature flag on `MCClient` is `otaPending`. I still need to check each of these target signatures against its class before I rely on it.

I could add thin aliases under the old names on the service and helpers so this file stays as it is. That would leave two vocabularies for the same operations, and the aliases would drift. So I'll point the handler straight at the current names. The comments that describe each branch stay as they are, because what the branches do does not change.

A few of these are more than renames. Teardown was `cancelSession(sipSession)` and becomes `shutDown(registrationStateMachine)`. Answering was `acceptCall()` and becomes `startIncomingCall()`. The INFO retry is the hardest. `sendInfo(session, listener)` carried no payload, and the new path sends through `sendDtmf`, which needs a dial string. I'll pass `this.service.lastSipDtmf`, which means I have to check that the original DTMF and callthrough sends record that field before a retry can fire. If they don't, the retry sends stale or empty digits. Callthrough and DTMF-sequence sends also become `sendDtmf` with their existing listeners.

Null handling should stay as it is. The teardown and answer branches guard on the helper being non-null. The send branches don't guard, but they run inside try/catch blocks that log through `StringUtils.log`. I'll keep both patterns rather than change behaviour quietly. The early `break`s in the callthrough branch stay too, so a missing feature access number or callthrough number still shows the notification and toast and sends nothing. In the feature-with-number path the pending feature is still reset: DTMF sequence emptied, number index set to -1, secondary set to false. The `MCClient` flag is cleared alongside it under its new name. The HTC Hero 'p' versus ',' pause choice and the `268435456` intent flags stay unchanged.

Tests should check that each message code reaches the right helper. Message 35 should call `startIncomingCall` only when the helper exists. The teardown should call `shutDown` with the registration state machine and clear `sipServiceStarted`. The SIP-send and DTMF branches should pass the caller's string and listener. The INFO-retry branch should resend `lastSipDtmf` using a `SipInfoCallbackRetry`. On the GSM side, both dialer handlers should be disabled before `startActivity`. A missing feature access, callthrough or SIM switch number should raise the not-set notification with the same string resource and id as before. A pending feature should leave `otaPending` false and the pending feature reset.